A book's chapter list is not kept anywhere today, so every time a book is opened its source has to be read again for the list. Replace rules cannot be applied to chapter text either, because the database does not store them. Readers need the chapter list kept per book, and their enabled replace rules applied when a chapter's text is shown. Then books open quickly, keep working when the source is slow, and read as the user has set them up.

The database class registers User, PayEntity, Book, BookSource, HttpTTS, Cookie, ReplaceRuleGroup, SearchBook, SearchKeyword, RssSource, RssArticle and RssStar at version 3. It has no table for chapters and none for replace rules. The replace-rule DAO handles groups and, with getEnabled, the enabled rules. BookChapter is now a Room entity on the "chapters" table, keyed by bookUrl and index, and ReplaceRule backs a "replace_rules" table that the new getEnabled query reads. Both need to be listed in the @Database entities, or Room will not build those tables and the DAO queries will not compile. I also need a getBookChapterDao accessor, so that BookManager.parse can read and store the list through appDb.bookChapterDao.

Adding tables changes the schema, so the version goes from 3 to 4. exportSchema stays false. I do not write a migration here. Whether existing installs get a migration or a destructive fallback depends on how the builder is set up elsewhere, which I still need to check. Otherwise an upgrade from 3 could crash on open. ReplaceRuleDao is probably already exposed through an accessor, since ContentProcessor uses appDb.replaceRuleDao, but I should confirm that. A test should open the database at version 4. It should insert chapters for a book, read them back in index order, check that a second insert of the same bookUrl and index replaces the first, and check that delByBook leaves other books' chapters alone.